The coin screens (coin history, CD coins, refer-and-earn) each start a fresh Volley request queue on every request. That leaves network threads running in the app process. Each request should go through the app's existing shared queue, so opening these screens starts no request threads of its own.

Today CDCoinsHistoryActivity calls Volley.newRequestQueue(getApplicationContext()).add(request) in two places. One is the first fetch. The other is the path that loads history entries one at a time and requests the next entry after each response. Every call builds and starts a new queue. As the test's comment says, each new queue brings up four NetworkDispatcher threads, and nothing stops them. The sequential history loader makes this worse, because it spawns a queue for every entry. The project already has AppController in utils, and it exposes getInstance().addToRequestQueue. I route requests through that instead of keeping a per-activity queue field. A per-activity queue would still leak threads every time the screen opens, unless it is carefully stopped in onDestroy.

CDCoinsActivity and ReferAndEarnActivity use the same pattern and need the same swap. The Volley import then becomes unused in all three files. The request bodies and callbacks stay unchanged. A test should count live NetworkDispatcher threads before and after opening all three screens. It should wait for the loaded data each time: the refer screen shows its coin total, history shows its 6 rows, and CD coins shows its referral earnings. The thread count should not change.